Calling AppHost.app() more than once within a single test reruns the whole app startup. That second start can clear the flags on Compose's dispatcher while a frame is still due, and the test then hangs or misbehaves. Repeated calls should simply return the already-started Application.

Right now app() takes the Application from ApplicationProvider, reads the package's providers with GET_PROVIDERS and GET_META_DATA, starts each one, then calls unstick() and returns the app. unstick() is meant to clear dispatcher state that an earlier test left behind. When one test calls app() a second time, unstick() runs again and clears the flags on Compose's dispatcher even though a frame is still pending from this same test. That later run cannot tell current work from leftovers, so the frame probably never arrives.

I'll keep a private `started` field holding the Application that was last started. If the context app is the same instance (===), I return it straight away and skip both the provider startup and unstick(). I key this on the instance, not a plain boolean, so that a fresh Application in a new test still gets started and unstuck, assuming the runner gives each test its own instance, which I still need to check. A test should call app() twice, with a Compose frame pending in between, and confirm the frame still runs and the providers are started only once.